The view models still call `launchTask` and use `app.json.JsonTypeToken` for Gson type tokens. The project is moving away from these wrappers. The vendor management menu loading and the transfer settings screens should use the standard coroutine launcher and Gson's own `TypeToken`. Loading, caching and saving must keep behaving the same.

Right now `VendorManageViewModel.loadMenus` starts its request through `launchTask`. It posts the flattened result to `menuResult` and, on success, goes on into the caching step. The cached-menu path parses the stored JSON with `gson.fromJson` and an anonymous `JsonTypeToken<List<List<VendorManageMenuEntity>>>` subclass. `TransSettingViewModel.loadSettings` and `saveSettings` also go through `launchTask`. I want these call sites on the plain `launch` helper, which `BaseViewModel` probably provides. Whether that needs new code or already exists still needs checking. I also want them on `com.google.gson.reflect.TypeToken` directly, rather than keeping the project-level aliases alive.

Gson's `TypeToken` captures the generic type through an anonymous subclass the same way, so the nested list type should still resolve. The try/catch around cache parsing keeps a bad cache from crashing. Other files that use `launchTask` or `JsonTypeToken` need the same swap. A test should show that cached menus still deserialize into the flattened list and post SUCCESS. It should also show that a failed settings load still leaves every field at its previous value.